The Telrono cancel and button composables no longer build. The theme object stopped offering ready-made Compose colours, so reading `AppTheme.styleLarge` and `AppTheme.styleError` as colours fails. The progress indicators and button labels need to be tinted again with the theme's large-style and error-style colours, so that the cooldown and cancel screens look as they did before.

Right now `TelronoCancelTransition` and `TelronoYesCancelContent` pass `AppTheme.styleLarge` straight into the `color` parameter of the progress indicator and of `Text`. That assumes the property is a Compose `Color`. The theme now seems to expose these values through getters such as `getStyleLarge()`, and probably returns a raw numeric value rather than a `Color`. I have to wrap the value at each call site with `Color(...)` and convert it with `toULong()`. `Color` has a constructor that takes a packed `ULong`. I'm not going through an ARGB `Int` overload, because that would change how the value is interpreted. The sibling composables `TelronoButtonSlot` and `TelronoButtonContent` need the same treatment. There the `animateColorAsState` branches that choose between the large and error styles need it for `getStyleError()` too.

Each file also needs the `androidx.compose.ui.graphics.Color` import. I still need to check that the getter returns exactly the packed colour bits, and not a plain ARGB number, so that `toULong()` gives the intended colour. A screenshot or UI test should confirm that the spinner and label colours match the theme's large style, and that the restore and save labels switch to the error colour when disabled.